The DI factory for the filter presenter relies on an unclear interface, f.a.c_2, and an unclear null-check helper, f.a.f_2.a, instead of Dagger's own types. I want it, and its sibling factories, to use Dagger's standard null check so the code is readable and builds against the real library.

Today provideFilterPresenter asks FilterModule.filterPresenter for a presenter built from the DataRepository. It passes the result through f.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class also declares that it implements f.a.c_2<FilterPresenter>, but it only has the static method. It holds no module or repository to serve an instance call, so the interface adds nothing. I could give it fields and a get() method instead, but callers only use the static entry point, so dropping the interface is simpler and loses nothing. For the null check I'll switch to dagger.internal.Preconditions.checkNotNull with the same message, so behaviour should stay the same.

The same pattern runs through the other factories and providers in this package. They include FilterViewModelFactory, the layout manager, view and navigator factories, and MainAdapterProvider. All of them should change together. FilterViewModelFactory also needs its return type spelled out as androidx.lifecycle.ViewModelProvider.Factory. I still need to check whether any component code refers to these classes through f.a.c_2. A test should pin down two things. A non-null presenter from the module comes back as the same instance. A null from the module throws a NullPointerException carrying that exact message.